The screen tests reset app state through `Screens.freshProcess()` in their setup and wait for text through `Screens.waitText`. The same job is spread across two helper classes. The test suites should start from a single shared support helper for setup and waiting, so they stay consistent and easier to maintain.

Right now each test class's `@Before` calls `Screens.freshProcess()`, and assertions wait on views with `Screens.waitText`. Meanwhile `AppTestSupport` already provides `texts` and `waitFor`. Polling and text reading are therefore split across two places, and each test mixes both. I want `AppTestSupport` to own server startup and text waiting: setup becomes `AppTestSupport.startServer()`, and every `Screens.waitText` call becomes `AppTestSupport.waitForTexts`, with the same view and expected strings. `Screens` keeps only view plumbing such as `find` and `host`. I could instead keep delegating wrappers in `Screens`, but that would preserve the duplication I want to remove.

The same switch has to happen in the other suites that use these helpers: MainScreenTest, PlatTest, PolicyTest and HomeTest. I still need to check that `startServer` resets whatever `freshProcess` reset, such as prefs and cached index data. HomeTest's cache test depends on clean state between runs. The tests themselves should pass unchanged, because the waits and assertions are the same.